Several generated fragment binding classes can only be constructed through the raw (int, View, Object) constructor. Nothing maps the inflated view tree onto their view fields, tags the root or requests an initial bind, so the report fragment's binding leaves its flipper, chart container, recycler, table and status views unset. The mapper needs a standard way to create fully wired bindings for these layouts.

Today TcrmFragmentOaReportBindingImpl only has a constructor that passes through to super. It never calls mapBindings, never assigns fields like viewFlipper, content, chartContainer, reportRecyclerView or tableView, and never calls setRootTag or invalidateAll. Any code that reaches a field before a rebind gets null. I'm adding the conventional (DataBindingComponent, View) constructor. It delegates to the existing one with a local field count of 0, since the class comment says no variables or included layouts are bound. It then maps 11 bindings against viewIdMap with null includes and casts each slot to its widget type. It clears the root ViewFlipper's tag, calls setRootTag on the root, and calls invalidateAll so dirty bit 1 schedules the first bind. The casts need their widget imports. The dashboard, lens and lens save-as bindings get the same kind of constructor, and the shared mapper sheds many imports, probably because it no longer builds these bindings with inline casts.

The slot order must match viewIdMap exactly. A mismatch will not show at compile time, only as a ClassCastException or the wrong view at runtime. TcrmTableView needs no import, so it probably sits in the same package. A test should inflate fragment_oa_report, build the binding through the mapper, and check that each field is non-null and of the right type, that the root carries the binding tag, and that a pending bind is recorded.